The bind-selection screen no longer builds. It still reads device names, addresses and string records through old, oddly suffixed accessors (names ending in things like `_GBYM_sE`, `_TcUX1vc`, `_UD6GFg4`, `_pVg5ArA`). The protocol model and helpers now use plain names such as `nome`, `rs_address`, `bytes2String` and `readString`. The screen should compile against those names. It should list i-plus modules, their I/Os, channels and lines exactly as before, with the same selection tags, and it should resolve the address of the selected i-plus module. Other screens that moved to the plain names should behave the same.

`SelectBind` fills its second spinner from several sources. When the first spinner shows i-plus, it uses the i-plus list in `generalArea` and then the I/O list of the selected module. For BUS centrals (`typeCentr == 1`) it uses channels and general-area I/Os. For other centrals it slices `nameChannels` and `nameLines` into 32-byte records. Each entry's label comes from the name helper applied to a device's name field, or to a string read out of a record. `getAddress` returns 0 for the central or a channel. For an i-plus selection it returns the RS address of the module picked in the type spinner, and -1 for anything else.

Every one of those reads goes through an identifier with an unclear suffix. The model and the `NumericFunction`/`DataDecoder` helpers are now exposed under plain names, so these references no longer resolve. The work here is to point each call at `bytes2String`, `readString`, `nome` and `rs_address`.

I could keep thin aliases with the old suffixed names so this file stays untouched. That would leave two names for every field and keep the unclear ones alive. Screens like the timer element, the temperature adapter and the new outputs bottom sheet already read the plain names, so renaming the call sites here keeps the codebase consistent. The loops, the record stride of 32, and the tag computation (`i/32`, with 0 special-cased) stay as they are. Only the identifiers change.

The one non-mechanical spot is `getAddress`. The old accessor gave back an `Int` directly, but `rs_address` now has a different type. It is probably an unsigned one, judging by how other fields like `sonda` and `generatore` are now compared against `0u`. So I convert it with `toInt()`. For an unsigned byte or short that conversion zero-extends, so an address with the high bit set stays positive rather than turning negative. That matters because the result indexes `myCentral.iplus` when listing a module's I/Os. A negative value there would throw instead of picking the module. I also need to check that no caller compares this return value against a signed sentinel other than the -1 the function itself returns.

Beyond this file, I should search the project for any remaining suffixed identifiers. Screens not yet converted will fail the same way. I also need to confirm that `readString` keeps the old argument order (buffer, offset, length) so the 32-byte slicing still lands on record boundaries.

A test should pin down three things. For a BUS central, the channel and I/O spinners list the decoded names with tags equal to their list index. For a non-BUS central, a `nameChannels` buffer of several 32-byte records yields one entry per record, tagged 0, 1, 2 and so on, with names read from the right offsets. For `getAddress` with i-plus selected, it returns the module's `rs_address` as a non-negative `Int`, including for a high address value. It should also still return 0 for the central and for a channel.